The Dagger factories for the repository bindings, including the one that provides StopTourImplicitly through provideTourCoordinator, still take a RepositoryModule. The providing methods now live on a module class with a different name. Until the factories accept that class, the component cannot hand them its module instance, and the graph fails to compile. Each binding's behaviour must stay the same.

UseCaseProvider holds a RepositoryModule in its module field. It takes one in its constructor, in create, and in provideInstance. proxyProvideTourCoordinator receives it as the instance on which provideTourCoordinator is called, passing through the service arguments in the order that method declares. The module that declares provideTourCoordinator and its sibling methods (provideTourArchive, provideCriteriaFilter, provideTourHistory, provideTourNotes, provideFavoriteSync) is now AppModule2. So every factory that names RepositoryModule has a type that no longer matches what the component passes.

The fix is to change the type from RepositoryModule to AppModule2 wherever it appears, and nothing else. That means the field, the constructor, create, provideInstance, and the instance parameter of proxyProvideTourCoordinator. Parameter order, the provider wiring and the method bodies stay as they are. I keep the type name exact instead of widening it to a supertype, because the constructor comment points out that mixed-up providers whose types happen to match can slip past the compiler. Precise types are the only guard here.

The same change has to go into LocalDataMapperFactory, LocalFetcherFactory, SessionFactory, LocalCatalogFactory and ResultAdapterProvider. The Javadoc that names RepositoryModule.provideX needs updating too, and I still need to search for any other remaining references. A build that compiles the component is the main test. A small test could also call proxyProvideTourCoordinator on an AppModule2 and confirm it returns what provideTourCoordinator produces.